The reserve/cancel and pause/resume flows are each tested twice. The rental jobs test drives the controller directly, and the rental buttons test drives the same flows through the on-screen buttons. The direct versions never touch the buttons or the cancel confirmation dialog, so they add upkeep without adding confidence. I want each flow covered once, through the buttons a rider actually uses. That coverage must still check three things: a refused reservation leaves the rider idle, confirming cancel gives the vehicle back, and resuming a rental that is not paused changes nothing.

RentalJobsTest has two controller-level tests. reserveAndCancelReservation asserts that reserving "v-999" is refused and leaves ActivityState.Idle. It then reserves "v-101", checks ReservationActivity.ActiveReservation and the backend reservation, cancels, and checks Idle with no reservation. pauseAndResumeDirectRental starts a direct rental on "v-201" and checks that resumeRental on an active rental keeps it ActiveRental. It then pauses and resumes, checking the controller state and the backend's pausedSince each time. RentalButtonsTest already walks reserve and pause/resume through ReserveButton and the pause pane's resume button, so most of this is duplicated.

I'm folding the unique assertions into the button tests and deleting the two job tests, rather than keeping both layers. The button path goes through the same controller calls, so the job-level copies only check the controller in isolation. In the reserve button test, I add an explicit Idle assertion after the refused attempt. I then extend it to add a CancelReservationButton, click it, and wait for the latest AlertDialog to show. The test presses its positive button, waits for Idle, and asserts that the backend has no reservation. I rename the test to reserveButtonReservesSelectedVehicleAndCancelGivesItBack. In the pause/resume button test, before pausing, I call resumeRental on the active rental and assert that it stays RentalActivity.ActiveRental.

The cancel step has to wait for the dialog to be showing before it clicks, because it can appear asynchronously. The Idle check after cancel has to wait rather than assert immediately. I still need to check whether the button pause/resume test asserts backend pausedSince. If it doesn't, that check is lost with the job test and should probably be added there. startRentalFromReservationWithRiderCount stays in the jobs test, since no button test covers the rider count.